The preference preferences in this package don't compile: each constructor runs a null check before delegating to this(...) or super(...), and the body uses unclear members (G, I, Q_3, D). Make the "more apps" preference build and read clearly, with unchanged behaviour.

In MoreAppsByVanniktechPreference, both constructors call Intrinsics.checkNotNullParameter before the this(...) or super(...) call. Java requires that call to come first, so the class cannot compile. The body then calls G with the string "preferenceMoreAppsByDeveloper", sets this.Q_3 to false, calls I with a resource string, and assigns a ScorecardCallbackAdapter to this.D. From those arguments, these are probably the key, persistence flag, title and click listener of the underlying Preference. I'll move each null check right after the delegation and use setKey, setPersistent(false), setTitle and setOnPreferenceClickListener. That way the public Preference API states the intent directly, and the code no longer depends on unclear internal fields.

One edge case: a null context now reaches super before it is checked, so any failure could come from the superclass instead of the Kotlin check. ShareAppPreference, ContactPreference, ColorPreference, ReminderTimePreference and NightModeBehaviorPreference share this pattern and need the same treatment. A test should build the preference and check that the key is "preferenceMoreAppsByDeveloper", that it is not persistent, that the title matches the resource, and that a click listener is set.